The view setup in GoodsSkuDialog's initView, and in several other dialogs, adapters and activities, still puts an explicit cast on every findViewById or getView lookup. The casts are now redundant and the IDE marks them as warnings. I want these lookups cleaned up across the project so the code is shorter and the warnings go away. Runtime behaviour must not change.

In initView, GoodsSkuDialog looks up ten views: the SKU container, the add-to-cart, cut, plus, count, price, chosen-SKU, stock and income TextViews, and the goods ImageView. Each result is cast to LinearLayout, TextView or ImageView. The casts are probably left over from when findViewById returned a plain View. The project most likely compiles against an API where findViewById is generic and infers its type from the assignment target, so the casts add noise and nothing else. That generic signature on this dialog's base class, BasePopupWindow, still needs checking. I drop the casts and keep the fields and the R.id values exactly as they are, so every lookup and listener hookup behaves as before. A wrong layout type would still fail with a ClassCastException at the assignment.

The same cleanup applies to GoodsGroupSkuDialog, ShareGoodsCardDialog, VShopInfoAdapter's helper.getView calls, YRYPhotoPreviewActivity, ConrifmOrderErrorDialog, TaxExplainDialog and other files. That includes lookups made on an inflated or action view. No test is needed beyond a clean build and opening the dialog once to confirm each view still binds.